On the fund holding detail screen, a buy button that is disabled still gets white text, so it looks active even though tapping it does nothing. Separately, when the dividend request returns an unexpected response, no failure is reported, so the dividend UI never hears back. Both need fixing so the screen reflects what is actually going on.

After both branches of the bottom-bar binding, the code unconditionally sets the buy button's text to #FFFFFF. The comment says this sets the final colour, but it overrides whatever grey the disabled branch chose, so a non-clickable buy button reads as active. The smallest fix is to keep the shared post-branch step and only apply white when buyButton.isClickable(). I could move the colour into each branch instead, but the guard keeps one place that decides the final colour and relies on clickability having been set already by the branches above. That ordering should probably be checked.

In the dividend response handling, the nested checks send msgDividendFailed on the inner failure and on the outer else, but the middle condition has no else, so that path falls through silently. I'll add the missing else so every non-success path sends msgDividendFailed. Tests should cover disabled-button text colour and each dividend failure path posting the message.